The upload summary list no longer builds because its row binding uses view names that the progress card layout does not provide. Each row should again show the percent text, "Uploaded x/y", and either the done icon or an animated progress bar.

`SummaryViewHolder.bindItem` reads `percentText`, `label`, `image` and `progress` from `ProgressCardBinding`. On the progress indicator it calls `o(...)`, and that name is unclear. The generated binding probably exposes `progress1Text`, `label1`, `icon1` and `progress1` instead, so I still need to check the layout's ids. I also need to confirm that the indicator is a Material progress indicator, which would give it `setProgressCompat(progress, animated)`. I could rename the ids in the layout instead, but other screens may share that card. Pointing the adapter at the existing names is the smaller and safer move. Several other classes in this set get the same kind of binding-name fixes.

The logic itself stays as it is. When the uploaded count equals the total, the icon is shown and the bar is hidden. Otherwise the bar is shown with the integer percent `third * 100 / second`. The existing comment says totals are never 0, so the division needs no guard. A test should bind a row at 3 of 8 and check that the bar shows 37 and the label reads "Uploaded 3/8". It should also bind 8 of 8 and check that the icon is visible and the bar is gone.